Choosing a place in the destination picker returns a hard-coded result code. The network order detail screen checks for that same value written differently, in hex. The two screens should share one named result code so the amendment flow cannot silently break.

Right now NotarizeDestinationActivity finishes with setResult(100, intent) and puts the chosen name and location in the extras. In onActivityResult, NetworkOrderDetailActivity only handles the reply when requestCode is 0x32 and resultCode is 0x64. That works only because 0x64 happens to equal 100. Nothing ties the two literals together, and one is written in hex, so anyone changing one side would break the confirm and reselect handling without any error. I want both sides to refer to the navigation result code NavActivity.NAV_RESULT_SETDATA. That is better than inventing a local constant in either activity, because it looks like the project's existing convention for "data was set" results.

I change both files together so the sender and receiver cannot drift apart. I also update the comment so it names the result by its meaning. The 0x32 request code stays as it is. I still need to check the value of NAV_RESULT_SETDATA. I also need to check whether any other caller of the picker, or any other receiver, still compares against 100 or 0x64. If there is one, it has to switch at the same time. A useful test selects a destination and checks that the detail screen receives the name and location extras and shows the confirmation.